The order job tests keep their own copies of general-purpose test helpers: raw backend requests (reading a path, sending a PATCH), JSON parsing, creating a user who completes registration, inviting a colleague, confirming an alert, and opening a row's pop-up menu to pick an item. Other job tests need the same things but would have to depend on the order-specific steps to get them. These helpers should live in the shared testing kit, so any test can use them and the order steps keep only what is really about orders. The order tests should behave as before.

Today this steps file mixes two kinds of code. Some of it really belongs to the v1 order tests: `counterpart`, `verifyMyCompany`, `tapNotification`, `logWork`, `tapInRow`, the `CounterpartSocket`. The rest is generic plumbing that happens to sit here. `Screens.send` builds a `java.net.http` request with a method and JSON body. `Screens.get` opens an `HttpURLConnection`. Both swap "{ws}" for `current_workspace_id` from the default shared preferences, use the stored access token when none is given, and fail on any status outside 200..299. There is also a top-level `json` wrapper around `JsonParser`, a `colleague` that invites and registers a user, `confirm` for an `AlertDialog`, and `popupItem` and `rowMenu` for row pop-up menus.

The trouble is placement. Nothing in these helpers is about orders, and any other job test that needs to read the backend or delete a row through its context menu would have to import from the order package. The testing package already holds `post`, `dialogView`, `views` and `rowShowing`, so that is where the rest belongs. I'm moving them there instead of making this file a shared dependency. Once they live in the kit, this file drops them and imports `get`, `json` and `patch` from it. `patch` takes over from `send("PATCH", …)`, which is the only way `send` is used here.

Signup is duplicated too. `counterpart` posts to the create endpoint, reads `access`, then posts the registration-complete body. `colleague` does the same with a different phone. I'm replacing the counterpart's two calls with `newUser(firstName, lastName, email, phone = "+12015550199")`, which probably does both steps and returns the token. The phone now carries a "+1" prefix where the old body sent "2015550199". I still need to check that the backend accepts that form and that nothing asserts on the stored phone. `colleague` becomes `addColleague` in the kit and no longer returns the "Last First" display name. `OrderDetailsJobTest` will spell out "Mohr Clara" itself, which keeps the kit free of assumptions about how a screen formats names.

The two pop-up steps also merge. Opening a row's menu and picking an item were always done as a pair, so `rowMenu` in the kit takes the item's string resource, the menu view id and a predicate on the row text, and it resolves the title with `getString` itself. The callers in `OrderDetailsJobTest` and `OrderNegotiationJobTest` change to that form. They also need explicit imports of `confirm`, `get`, `json` and `rowMenu`, since their `workLog` and `payments` readers use `get` and `json`. I need to check the whole project for any other callers of `send`, `colleague`, `popupItem` or the old `rowMenu` signature.

One subtle point: `JsonObject.string` calls `get(key)` while a `Screens.get` extension is now imported here. Inside a `JsonObject` receiver the member `get` wins over the extension, so it still reads the field. Removing the local helpers also orphans several imports: the `java.net` and `java.net.http` classes, `PreferenceManager`, `ShadowDialog`, `AlertDialog`, `DialogInterface`, `MenuItem`, `ListView`, `JsonElement` and `JsonParser`. Those go, and `JsonObject` stays for `string`. `shadowOf` and `ApplicationProvider` stay imported; they are probably still used by the notification steps.

Verification comes from the existing tests. The order details test must still see the colleague by name, log 180 and 120 minutes, and drop to 120 after deleting a row through the menu and confirming. The negotiation test must still edit a payment from 80 to 90 and delete 120, ending with only "90". A compile check will catch any leftover reference to the removed helpers.